While an animation's binary file is being read back into an animation cache, a record inserted at the same time can be written in the middle of the read. That moves the shared file position, so the reader gets wrong or shifted data. Reads should see a consistent file, and writes should land after the read finishes.

BinaryFile keeps one RandomAccessFile, mBFile. Both readFile overloads seek on it, then read records and pass them to the AnimationCache. The flush thread's writeToFile moves the same file pointer to append data after the header and existing records. None of these methods holds a common lock. So a flush that happens during a read moves the pointer under the reader, and the next readDouble probably returns bytes from the wrong place. My fix is to make writeToFile and both readFile overloads synchronized on the BinaryFile instance. A write then waits until the read ends. Separate file handles for reading would also work, but they mean more open files, and a shared monitor is the smaller change. I'll note in the readFile javadoc that reading and writing share the pointer.

The test inserts one clear record and waits for the size to reach 12. It then blocks inside processSavedObject, inserts a second record, and sleeps briefly before releasing the reader. The reader must see only time 1.0. After the read the size must reach 24, which proves the waiting write still happened and was not dropped.